The group-chat friend picker fragment no longer builds against the reworked contacts module. The contact event type has moved packages, the base fragment's title-bar hook has a new name, and the user DAO lookup for extended records has been renamed. The tree adapter's hook for the contacts loader has also changed, and the loader now takes tree nodes of contact profiles. The picker should compile and behave exactly as before: the done button shows the selected count, preselected members stay locked, and groups load for new and existing chats.

Today `GroupChatSelectFriendFragment` imports `ContactEvent` from the util package. It overrides `setupTitleBar` to add the "done" text button, which shows `selectedCount`. For a preselected `userToken` it resolves the user through `getUserDao().findUser(...)`. It hands `contactsLoader` to the tree adapter through `setContactLoader`, and it calls `contactsLoader.loadContacts(new ArrayList<ContactProfile>())` both when `groupSessionKey` is blank and after existing members load. Each of these now points at something that has been renamed, moved or retyped in the contacts and base modules, so the fragment fails to compile.

The fixes follow the new names. `ContactEvent` now lives under `contacts.common`. The title-bar override becomes `onTitleBarUpdated`, matching what `ContactMainFragment` now overrides, so the base class probably renamed the hook. If I left the old name, the button would silently stop being added once the `@Override` error was removed. The DAO call becomes `findExtendedRecord`, and the adapter hook becomes `setPickListener`. `ContactListLoader.loadContacts` now expects `List<TreeNode<ContactProfile>>`, so the explicit `ArrayList<ContactProfile>` no longer fits. Rather than spelling out the nested generic, I'll use the diamond operator and let inference supply `TreeNode<ContactProfile>`. That also keeps the call sites stable if the node type shifts again.

I'm not changing behaviour here. The `SessionExtra` and `ContactProfile` built for the preselected user stay as they are, as does the blank-key branch versus the `Callable` that fetches `GroupMember`s. One thing still needs a look: whether `findExtendedRecord` can return null for a token that isn't cached. The code dereferences `user.getName()` immediately, so I should confirm its contract is the same as the old lookup's. I also need to check that `setPickListener` accepts a `ContactListLoader`, or whatever type `contactsLoader` is, and that the adapter still triggers loading through it the same way.

For tests, I want to pin down several things. The title bar still gets the done button, labelled plain "done" at zero selections and with the count otherwise. A preselected user token produces a non-removable node built from the extended record. With a blank `groupSessionKey`, the loader is invoked with an empty list and the tree gets populated. With a group key, existing members are set on the adapter before the loader runs. A compile of the contacts module, plus one of its other callers such as `ContactsFragment` and `ContactMainFragment`, should confirm the rename is complete.